The reward list row binding refers to the data binding library through short names whose meaning is unclear: a base class called `ac`, a component type `j`, a utility `k`, a text adapter `a.af`, and lifecycle methods named `a`, `d`, `e`, `f` and `i`. These names do not match what the library exposes, so the class probably does not build against it. It is also very hard to tell which overload of `a` does what.

The row binding, and its sibling bindings, should use the library's public names. The row's behaviour must stay exactly as it is.

The row binding extends `android.databinding.ac` and leans on it for everything. The constructor calls `a(bindingComponent, root, 5, includes, viewsWithIds)` to collect the five views. It then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 0x80 and calls `i()`. `f()` reports pending work whenever any bit is set. `d()` copies and clears the bits under the lock and writes the text views through `android.databinding.a.af.a`. The static `inflate` and `bind` helpers go through `k.a(...)` with a `j` component.

Structurally this is a standard generated binding. Only the names are wrong, and the overloads of `a` are the worst part. From their signatures and where they are called, they stand for five different things:
- slot mapping (`mapBindings`)
- root tagging (`setRootTag`)
- variable setting (`setVariable`, the public override taking an int and an Object)
- observable registration (`updateRegistration`, inside `setViewModel`)
- field-change dispatch (`onFieldChange`, the protected override with three arguments)

Likewise, `e`, `f`, `i` and `d` line up with `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `ac.b` lines up with `ViewDataBinding.IncludedLayouts`. `j` is `DataBindingComponent`. The two forms of `k.a` are `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`, and `a.af.a` is `TextViewBindingAdapter.setText`.

I'm renaming to the library's real API rather than keeping the short names behind a local shim class. A shim would have to reproduce the base class's rebind scheduling. It would also keep the class tied to names nobody can look up, and the sibling bindings share the same base. Renaming in place lets `@Override` check each method against the real `ViewDataBinding`. That is the cheapest way to catch a wrong mapping.

The trap is in `setViewModel`. The call `a(0, ViewModel)` there has the same shape as the `setVariable` override. If I renamed it to `setVariable`, the call would pass variable id 0 rather than 15, and the model would never be registered. It must become `updateRegistration`, which is what registers the model as local field 0 so that `onFieldChange` case 0 sees its changes. The `super.i()` call at the end of the setter becomes `super.requestRebind()`. Everything else stays put:
- the slot indices (0 root, 1 remark, 2 time, 3 amount, 4 state)
- the initial 0x80 flag
- the bit masks such as 0xc1, 0x89, 0x85 and 0x83 in `executeBindings`
- the `layout/item_reward_0` tag check in `bind`

The same renaming has to happen in the sibling bindings. These are the top reward item, the mine fragment and the select-image item. Their `b.a.a_2` click helper and its nested `a_3` interface become the library's generated `OnClickListener` and its `Listener`. Comments there that still speak of a `d()` pass probably need updating to say `executeBindings`. Other code that calls these short names on any binding also still needs a look.

For testing, the first check is that the class compiles against the real data binding library with every `@Override` satisfied. Then the row should inflate `R.layout.item_reward` and report `hasPendingBindings` as true before the first pass. After a model is set and pending bindings run, the remark, time, amount and state texts should show the model's values. A property change on the model should rebind only the affected view. With no model, the state text should be gone. Finally, `bind` on a view with a different tag should still throw.